In the category list, the first item is small, then items alternate in pairs of big and small. That holds only on the first in-order pass. Once the list scrolls, rebinds or asks about the same position twice, items get the wrong size. Each position should always get the same layout type.

Right now `getItemViewType` keeps `mode` and `index` as fields that persist between calls, and `index` is never reset. Every call for a non-first position bumps `index` and flips `mode` on even counts, so the answer depends on how many calls came before. RecyclerView asks for view types in whatever order it needs: on scroll, on rebind, and more than once per position. So the pair pattern drifts and big and small layouts end up on the wrong rows. The method's own comment admits it is only right for a single in-order pass.

I'll work the type out from `position` alone. The first position stays small. After that I set `index` to `position - 1`, and `(index / 2) % 2` picks big for even pairs and small for odd ones. That gives positions 1–2 big, 3–4 small, 5–6 big, and the pattern keeps alternating past that. I'm not patching the counter, for example by resetting it on position 0. That would still break whenever positions arrive out of order.

The fields are still assigned, so anything else reading `mode` probably needs a look. The layout probably ties span sizes to these types, so that needs checking too. A test should call the method out of order and repeatedly, and check that each position always returns the same type in the expected pattern.